PrometFragment reaches into its list adapter through an unclearly named field, uses a pair of ambiguous listener classes, and shows its search dialog through an opaque accessor instead of the standard child fragment manager. Sibling transaction fragments already need the same cleanup. The fragment should read like ordinary Android code with consistent, descriptive names across these screens, so that maintainers can follow and change it safely.

Today addItems and clearItems cast listController.adapter.delegate to TurnoverListAdapter. addItems appends the incoming entries to the adapter's own items list and hands that same list back to updateItems, so pages keep piling up until clearItems runs. The reload and item listeners are set up with PrometReloadListener and PrometItemClickListener. When the search dialog opens, it is shown through c9(), a name that says nothing about which manager it is. The sibling fragments reach the wrapped adapter as d or inner, so the same concept has three names. I'm settling on wrappedAdapter everywhere. I'm swapping the listeners for DialogCompletionCallback and ItemClickForwarder, and the dialog goes through getChildFragmentManager(). It is a child dialog, so the nested manager is the right owner.

I'm keeping behaviour identical. addItems still appends, so duplicates and accumulation work as before, and the casts and the request-code check don't change. The rename has to land in the list adapter wrapper class and in every fragment that touches it, PrepaidCardTransactionsFragment, SavingsTransactionsFragment, PrometFragment2 and EracunFakturaFragment, or the build breaks. The new listener classes need a look to confirm they do what the old ones did. A test should check that two addItems calls leave both pages in the adapter and that clearItems empties it. It should also check that opening search attaches a SearchDialogFragment tagged "promet" to the child fragment manager.